The make-payment screen fragment does not compile. Its text updates and click handlers call view-model members that nothing in the project provides: a screen state carrying the reseller's static texts, `requestMakePayment` and `easyCheck`. The screen should build and work with the view model as it stands.

It should still set its initial translated texts and then show the view model's texts as they arrive. Tapping the address or amount row should copy that value and show the copy tip. The fragment lines that cannot build today should be kept out of the build but stay available for reference.

Today the fragment's `onBindingReady` sets three translated initial texts and then collects `viewModel.mappedFlow` with a lambda that reads fields of a screen state. In `onBindingCreated`, the click listener on `topLabel` calls `viewModel.requestMakePayment(binding.leftButton)`, and another handler calls `viewModel.easyCheck(...)` with the right button and `deferredHelper.value`. None of those members exist on `MakePaymentViewModel`, so the file cannot compile. It also relies on `launchOnCreate` and on `MakePaymentBaseBinding.inflate`, and both probably need a look.

I could add the missing members to the view model, but I would be guessing at their behaviour. I prefer to wire the screen to what the project already has. `mappedFlow` and `cachedFlow` each feed a text collector, with index 0 and index 1. Both label rows get `ClickActionListener` in mode 0, with the fragment as target and `leftButton` or `rightButton` as the tip anchor. I give the fragment its own `launchOnCreate` on the view lifecycle scope. The binding gets a static `inflate` for the layout. The unbuildable fragment lines move into a file outside the build, with a note on why they cannot compile.

`ClickActionListener` has the same problem in its non-zero mode, which hands off to `PhoneNumberKitV2`, a class that is not part of the build. Mode 0 stays in the built source, and the default branch goes aside alongside the fragment lines. Mode 0 casts its fields hard, so `topLabel` and `bottomLabel` must be `TitleProgressBaseBinding`, and the buttons must be `ItemBaseBinding`.

A test should pin down four things:
- The three initial translations appear.
- A tap on either row copies only the first space-separated word, trimmed.
- The full text is copied when there is no first word.
- The tip uses `mobsdk.widget_copy_notif`.